When the Flutter side has a WeChat or Alipay payment or a location request still waiting, any later channel call takes over the reply. A "notification" or "deviceInfo" call, or a payment and a location call running together, makes the waiting result go to the wrong caller. Each call should get its own answer, so payment outcomes and coordinates reach the code that asked for them.

Right now onMethodCall writes `mResult = result` at the top for every method. The payment callbacks and the location callback answer through that one field, as the field's own comment says, so they always reply to whichever call came in last. Suppose a wxpay is pending and then "notification" arrives. The "notification" call overwrites mResult and answers synchronously. The later payment failure then lands on a Result that has already been used, and the Dart future for wxpay never completes. Location and payment also fight over the same slot.

I'll stop the blanket assignment. wxpay and alipay store `result` in mResult. location stores it in a separate mLocationResult, and the position callback has to reply through that field instead of mResult. The permission-result path probably needs the same check. "notification" and "deviceInfo" answer through their local `result`. I'm keeping two fields rather than a map keyed by call, because only one payment and one location can be in flight at a time. The test should start wxpay and location with separate collectors, fire "notification" in between, and then assert three things: the payment gets "取消支付", the location gets its coordinates, and "notification" gets only "1".